The developer zone job test covers an administrator creating, writing, reading, moving, listing and deleting a file of acme's template. It does not cover uploading a file through the developer resource servlet and reading it back. That path matters because developers use it to push template resources, and nothing currently confirms four things. A fresh location starts empty. An upload with the session's anti-CSRF token lands and is acknowledged. The uploaded content is returned unchanged. A plain member is refused. I want a test that pins this behaviour and leaves no files behind.

The existing test works in a folder of its own under the acme template, named with a random UUID. It drives everything through the XML the administrator gets back, and in a finally block it deletes both the folder and the matching entry under acme's `.history`. The new case should reuse that shape: the same random folder under `/WEB-INF/config/template/acme/` and the same two deletions. Cleanup stays correct whether or not an upload writes history, because `deleteQuietly` ignores a missing path.

The resource servlet is reached at `/ps/servlet/com.obvavik.developer.ResourceServlet?location=`, not through the dispatcher's XML calls. I will go through `TestServer.servletBehindLicence`, which runs a servlet's step after the licence step, in the same way `behindLicence` does for the dispatcher. The upload is a POST carrying an `X-File-Name` header and an anti-CSRF token, so the client needs a session. I build one `HttpClient` with a `CookieManager` and take the token from those cookies with `TestServer.antiCSRFToken`, sending it under `CSRF.TOKEN_HEADER`. The same cookie-holding client is used for the admin's reads, so every admin request shares one session.

The order of checks pins the behaviour. A GET on `notes.txt` returns 404 before anything exists. The upload returns 200 and its body mentions `uploaded-resource`. A second GET returns 200 with exactly "Hello". Finally, a fresh client with no cookies, acting as `memberId`, gets 403 on the same file, which shows that reading requires administrator rights. The admin's reads carry no token. The member data servlet answers 419 to a tokenless GET, so this relies on the resource servlet probably not requiring a token for reads. If it does, the expectations need revisiting rather than hiding. The 200 status assertions pass the body as the message so a failure shows what the servlet said. A small private `read` helper keeps the three GETs short.

Beyond this file, `TestServer` needs `servletBehindLicence` and `antiCSRFToken`, and a test-only header marking the servlet step. The class comment should mention the new step. Other job tests, such as member data, member resources, thumbnails and authenticator QR codes, can use the same helper, so it should stay generic over the body handler. I still need to check how the helper logs the member in and whether it keeps cookies across calls, since the 404, upload and read sequence depends on that.